MainViewModel still calls repository and session helpers under names that other view models, such as HomeViewModel2, no longer use for the same work. Those cover saving a follow, loading and saving the feed's frame data, keeping the thumbnail domain list, and recording the whitelist tags and session-ready flag. Having two names for one operation makes the config handling hard to follow. MainViewModel should use the same repository methods and session holders as the rest of the app, and its behaviour should stay exactly as it is.

MainViewModel builds a follow and passes it to dataRepository.addFollow. buildFrames reads its list through getFrameData, and the config callback stores frames with saveFrames. The thumbnail domains go on DomainConfig.getInstance().listDomainThumb, and tags and readiness go through AppSession. HomeViewModel2 handles the same config response. It now writes domains to SessionManager.getInstance().feedThumbs, saves frames with saveCards, and sends tags and readiness to SessionManager3. MainViewModel should use those same names: saveFollow, getAllCards, saveCards, feedThumbs on SessionManager, and SessionManager3.setTags and setSessionReady. That puts both view models on one store for each value.

I am renaming call sites, not adding wrappers that keep the old names. Wrappers would leave two names for each operation, which is the problem I want to remove. The logic around each call stays as it is. A null or empty listDomainThumb still leaves the earlier value alone, and the JSONArray serialization is unchanged. Tags are set only when the whitelist is not null. Readiness is still true only when orderReasonFeed equals 0. updateApp is still posted even if checkUpdateApp is null. I still need to confirm that saveCards and getAllCards accept and return the same List of frame Data as the old methods. I also need to confirm that saveFollow keeps addFollow's persistence behaviour, and that feedThumbs has the same List<String> type.

The rest of the codebase needs checking for any remaining callers of the old names. A test should pin down a few things. A config response with a non-empty listDomainThumb should set SessionManager.feedThumbs. An empty or null list should leave feedThumbs unchanged. Frames saved through saveCards should come back from buildFrames through getAllCards. setSessionReady should follow orderReasonFeed == 0.